The loops in SearchAnalyzeActivity that collect first-leg and second-leg route results use a vague loop variable, `result1`, sitting right next to a `result` list. That makes the code hard to read. The wanted outcome is a name that says each item is a route plan, with behavior left exactly as it is.

Right now `publishFirstLeg` and `publishSecondLeg` both loop over the raw `result` list, cast to `List<RoutePlan>`. Each plan goes into `routes`, and when `isStartFixed()` is true its start station's stop code goes into `seenIds`. The loop variable `result1` reads like a second result list rather than one plan, and the two methods share the same body, so the confusing name appears twice. I'm renaming it to `plan` in both loops so they stay consistent. This matches the cleanup elsewhere, where names like `s1`, `routeId` and `marker` are being replaced with names that say what they hold.

I'm not pulling the duplicated loop into a helper or tidying the raw `List` parameter and cast. That would go beyond a naming change, and those signatures are probably called from elsewhere, which would need a look first. Because nothing but a local name changes, the semantics stay the same. The only check needed is that both methods still compile and fill `routes` and `seenIds` exactly as before.